The product detail screens store their carousel pictures in a field named `itemDate`. The name suggests a date, which confuses anyone reading or changing the banner code. Give the list a name that says it holds the banner entries. Apply it the same way in the country and city shop detail activities, with no change to behaviour.

In ShopCountryViewActivity, the `ArrayList<HomeBanner> itemDate` field backs the `BannerLayout bannerHome` carousel. When product data arrives and `shopViewType.picsArr` is non-null and not empty, the code clears the list and wraps every picture in a `HomeBanner`. It then calls `bannerHome.update(mActivity)` and `bannerHome.refresh(itemDate, 3)`. Nothing is wrong at runtime. The trouble is only the name, which reads like a misspelled "item data" or a date value, so the intent of the code is obscured. I'll rename it to `bannerItems`. That states what it holds, and it fits the nearby comment saying each picture becomes a banner entry.

ShopCityViewActivity has an identical field with identical clear/add/refresh use, so I'm renaming it too to keep the two screens consistent. The field is package-private, so before committing I still need to search the project for any other references that would break. Nothing about the logic changes. The empty/null guard, the order of adds, and the refresh argument of 3 all stay as they are. There's no new behaviour for a test to pin down. A compile and a quick check that the carousel still shows every picture is enough.